The interface the download layer uses to notify the UI when a download finishes is named `DownloadListener2`. That name says nothing about its purpose and is easy to confuse with `DownloadListener`. Give it a name that reflects its role as the UI-update callback.

Right now `DownloadUtil` holds an optional `uiUpdateListener` typed as `DownloadListener2`, set through `setUiUpdateListener`. `DownloadUtil` itself implements `DownloadListener`, and `DownloadsFragment` implements both interfaces side by side. So the "2" suffix is the only thing separating two very different contracts. The interface's own doc says it carries end-of-download callbacks, success or failure, including whether the completion is new. I'm renaming it to `DownloadUiUpdateListener` to match the field and setter that already call it the UI update listener. I'm not merging it into `DownloadListener`, because they serve different roles.

This is a pure rename with no behaviour change. The interface declaration, the field and setter types in `DownloadUtil`, and the import and implements clause in `DownloadsFragment` all have to change. I still need to search the rest of the project for other references to `DownloadListener2`. A successful compile is the main check, and existing download-completion UI behaviour should stay the same.